The bank picker's callbacks are named as if they belonged to a sorting dialog. They use setSorting, getSortingListPosition and sortItemText, but what they really do is report which bank was chosen and give the pre-selected position. The names should describe bank selection, so that implementers such as CCFragment are easy to read and hard to misuse.

BankListDialog fills its AdapterBankList only when bankListDialogCallbacks is set and the list is non-empty. It takes the starting position from getSortingListPosition. When the adapter reports a tap through sortItemText, the dialog forwards the PaymentConfigBank to setSorting and catches and logs any JSONException. These names probably came from a sort dialog that was copied, and they mislead readers: CCFragment's setSorting actually updates the bank dropdown and bankCode. I will rename to bankSelected and getSelectedBankPosition on BankListDialogCallbacks, and to onBankSelected on AdapterBankCallbacks. The behaviour does not change, including the null checks and the swallowed JSONException.

This is a pure rename, so I am not wrapping the old names. Every implementer has to move with it: CCFragment, AdapterBankList's call site, and any other class that implements these interfaces, which still needs a search. The compiler will flag any I miss. A test should confirm that a tap still delivers the chosen bank to bankSelected and that the initial position still comes from getSelectedBankPosition.